The booking screen's view model declares its five data streams (bookings, unread messages, status, and the two create results) with an unclear type, o_2, and seeds them through an equally unclear method, i. Anyone reading or changing it has to guess that these are observable live-data holders and what the call does. I want these streams to be written as standard MutableLiveData fields that are set with setValue, the same way across the other view models. Behaviour must not change: each stream still begins with state 0 and null data before the constructor returns.

Right now BookingViewModel has five public final fields of type o_2: bookings, unreadMessages, status, createBookingResult and createClientResult. The constructor creates each one and then calls i on it with a fresh StatefulErrorData or StatefulData built from 0 and null. The create results are seeded first. Nothing about the behaviour is wrong. The problem is that o_2 and i say nothing to a reader, so the fields have to be read as opaque holders. The enrol BookingViewModel, NotificationSettingsViewModel and UpgradeViewModel have the same pattern and get the same treatment in the same pass.

I'm replacing o_2 with MutableLiveData and i with setValue, and keeping the field names, generic types and seeding order exactly as they are. I'm using setValue rather than postValue on purpose. The comment promises that observers meet a first value with no data before the constructor returns. setValue stores the value immediately, while postValue would defer it and leave a gap where getValue returns null. setValue also has to run on the main thread, so the places that construct this view model probably do so there already, but that still needs a look. The class still extends v_2 here, even though the enrol view model extends ViewModel. Swapping the base class is a separate step that I'm leaving alone so this change stays a pure type rename in this file.

Since the field names don't change, observers that subscribe to these streams should keep compiling. Any code elsewhere that writes to these fields through i, rather than through setValue or postValue, still needs to be found and updated. A test should construct the view model with stub repositories and check two things. First, that bookingRepo and clientRepo are stored as given with no calls made on them. Second, that each of the five streams already holds a value whose state is 0 and whose data is null, with the StatefulData and StatefulErrorData wrapper kinds unchanged.